In the IXM card file list, the "sent" marker is looked up by bare file name. A recording sent on one day makes a different recording with the same name on another day look sent too. Sent status should follow the specific day's recording, so users see accurate state.

Right now IxmConnectedActivity calls getAndSetSendInfo with only mSortedDir[j].mFileName, so the send-info file is matched against names like "c.mp2". The directory listing groups files by day, and file names repeat across days. A bare name can't tell which day's recording was sent. The loop already has the day in hand, so I'll pass day + mFileName, giving keys like "2023-05-04c.mp2". That mirrors how the info file already stores entries, such as "2023-05-04b.wav". I'd rather do that than change getAndSetSendInfo's signature to take day separately, since the key format is what gets persisted and compared. Whatever writes send-info entries probably needs to produce the same day-prefixed string; I still need to check that.

Existing data is an edge case. Old send-info lines holding bare names will no longer match, so those files will show as unsent. In IxmCardTest the fixture currently writes "c.mp2" to send_info, and it has to become "2023-05-04c.mp2" so the expected label still applies. A useful extra test would add the same name under a different day and assert that only the matching day is marked sent.